The mixed list adapter behind the reward, banner, category, saved-number and deposit-ticket lists does not build against the current project. It loads images through Glide calls with unclear short names, builds its category grid layout manager without a context, and imports the top-up callback from a package it no longer lives in. Deposit ticket rows also have nothing to call when tapped. The adapter should compile, keep working on the standard Glide and RecyclerView APIs, inflate its rows the way the other adapters now do, and accept ticket taps as a harmless no-op.

Today `MixedListAdapter2` picks its view holder by `mode`. Mode 0 is rewards, 1 banners, 2 categories, 3 and 4 saved names and numbers, and anything else is tickets. Each holder inflates its layout with `LayoutInflater.from(parent.getContext())`. The reward and banner binds go through Glide calls whose names are unclear: `com.bumptech.glide.b_2.f`, `h_2`, `.n`, `.i`, `.e`, `.t`, plus option and transformation types like `q2.c_2`, `a2.m_2`, `k2.f_2`, `k2.v_2` and `d2.p_2.d`. None of these resolve against the Glide library the project depends on. The category bind calls `new GridLayoutManager(5)`, and RecyclerView has no such constructor, because it needs a context. `TopupCallback` is imported from `app.callback`, but it now belongs in `app.account`.

For the reward image I'm using the public chain: `Glide.with(rewardVH.itemView).load(url).placeholder(...).error(...).into(hadiahImage)`. It keeps `main_logo_light_small` for both the placeholder and the error image. Binding to `itemView` rather than a stored context ties the request to the view, which fits recycled rows. For banners I rebuild the options with `RequestOptions`, transform them with a `MultiTransformation` of `CenterCrop` and `RoundedCorners(16)`, and set `DiskCacheStrategy.RESOURCE`. The URL stays `(String) loading` plus the banner's image URL. The surrounding try/catch stays, so any failure still leaves the row's previous image. I could have looked for wrappers that mirror the unclear names, but that would keep the adapter tied to names nobody can read. The standard API is what the rest of the code should converge on.

Inflation moves to `ViewInflater.inflate(parent, layout, parent, false)`. The rekening adapter and the dialog code are switching to the same helper, so this adapter inflates rows the same way they do. The layout IDs and the holder constructors stay exactly as they are for every mode. The `LayoutInflater` import probably becomes unused, but it does no harm.

The grid becomes `new GridLayoutManager(context, 5)`, using the adapter's `context` field. That is only safe if the mode 2 constructor sets `context`, so I need to check that before trusting it. Otherwise the call would pass null. The nested `CategoryMenuAdapter` is still created on every bind and its listener remains as it was. That is outside this fix.

I'm adding `toTicketDetail(View, int)` as an empty method. Ticket rows show only nominal, time and status, and there is no ticket screen to open. The ticket holder probably wires its click to this name, so it has to exist even though it does nothing. I'm also dropping `final` from the class so it can be extended, probably by a subclass or a test double elsewhere. The individual methods keep `final`, so overriding is still limited. Other files that still import `app.callback.TopupCallback` will need the same package update, and that needs a look across the project.

A test should check that each mode inflates its own layout: `list_hadiah_card`, `list_banner_image`, `list_kategori`, `list_saved_nomor`, `list_saved_nomor_nama`, and `list_tiket_card` for the default. It should confirm the category row's layout manager has a span count of 5. The banner load should use the prefix-plus-imgurl URL, and an exception during banner binding should not propagate. Tapping a ticket row should leave the adapter and the list unchanged.